The three auto-rotating banner carousels on the dashboard (ads, offers and medical offers) step one position past their last page before wrapping back to the first. With three banners, the pager is asked for positions 0, 1, 2, 3 and then 0. That makes an extra tick that shows nothing new and leaves the rotation timing uneven. The rotation should cycle cleanly through the real pages only. The timers driving the carousels should also stop when the screen is destroyed, so they don't keep firing against a dead activity.

Each carousel has a CountDownTimer whose onFinish calls setCurrentItem with a stored position and then advances it. The advance test is `position < b.size`, so the index can reach b.size, which is one past the last valid page. The comment above the ads timer spells this out: with 3 items it yields 0, 1, 2, 3, then 0. ViewPager probably clamps the out-of-range index to the last page, so the symptom is the last banner lingering for an extra interval rather than a crash. The fix is to compare against `b.size - 1`, so the last valid index wraps straight to 0. The same off-by-one appears in all three timers (adsBannerPositionToSet, offerBannerPositionToSet, bannerPositionToSet), so all three get the same bound, and the ads comment needs updating to describe the new sequence.

I could use modulo arithmetic instead, but the existing if/else shape is clear and matches across the three blocks, so I'll only tighten the comparison. One edge case is a single-banner list. There `b.size - 1` is 0, so the index stays at 0, which is correct. An empty list would make the bound -1 and still reset to 0. Whether the timers even start for an empty list still needs a look.

onDestroy currently only unregisters the broadcast receiver. The three timers (mCountDownTimerForAdsBanner, mCountDownTimerForOfferBanner, mCountDownTimerForBanner) are nullable, and I'll cancel and null each one there, before super.onDestroy(). A test should check that for sizes 1, 2 and 3 the sequence of requested positions never reaches size and wraps to 0 after size - 1.